Two people tests sign in with overlapping phone numbers from the same 76xx range: the nearby-paging test and the quick-follow test both use "7601", and the paging test's extra users fall in that range too. Users one test creates or places on the map can then change what the other sees. Each test should get results that do not depend on which tests ran before it.

Today peopleNearbyAskAgainForAPageThatFailed signs in "76" plus 10 onward, one more user than Constants.PER_PAGE, each reporting a 北京 position, and then uses "7601" as the viewer. quickFollowTapsOnTwoPeopleEachReachTheServer signs in "7602", "7603" and "7601", then searches for "微博用户" and follows two people. If the backing test data keeps accounts or positions between tests, which is probably the case, the quick-follow search can pick up the many paging users. The nearby pages can also shift because of accounts the follow test made. Either way the outcome depends on run order.

The least invasive fix is to give each test its own number prefix. The paging test moves to 78xx for both its crowd and its viewer, and the follow test moves to 79xx. I prefer this to resetting shared state between tests, because I am not sure the server stub allows that. I still need to check that no other test, including the RequestJobsTest work going on alongside this, already uses 78xx or 79xx. Each test should pass when run alone and when run after the other.